The phone number setting on the Settings screen depends on the Twilio number list arriving from the network. Nothing checks that the screen opens and stays usable while that request is still in progress. I want a guarantee that the screen comes up before the numbers arrive and fills the choice in once they do. Choosing another number must still save it and register the push token, because a slow network should not block settings or break number selection.

Right now `SettingsTest`'s setup saves the Twilio settings, the device token and the country, then starts `TwiCallPreferenceActivity` and finds the `PreferenceFragmentCompat` right away. The test server answers straight away, so by the time a test reads `phoneNumberKey` the numbers are probably already loaded. Nothing looks at the window in between. If the screen loaded numbers on the main thread, or touched the list before it was filled, these tests would likely still pass. The risk is real because the network response can be slow.

I will keep the data seeding in the `@Before` method and move the activity start into a private `open()` helper. That lets each test decide what the server does before the screen appears. The number test holds the server, opens the screen, and asserts that `numbers.getEntries()` is null. It then releases the server and waits until entries appear. After that come the existing checks: the two formatted numbers, the summary, and saving plus push registration on selection. If `hold`/`release` is missing on the test server, I still need to add it, probably next to the other helpers in `TestSupport`. The country test has no timing concern, so it only needs to call `open()` first. I rename the number test so it states the new expectation, and the production screen may need a look to make sure it shows no entries before the load finishes.